When loading more songs fails in the music list, the page counter has already moved forward. The next scroll-to-bottom asks for the page after the one that failed, so a whole page of songs is silently skipped. A failed load-more should retry the same page, and this fix is wanted in every paged list.

Right now onLoadMore in MusicListFragment increments mPage before calling loadData, then finishes the footer immediately. setData uses mPage > 1 to decide whether to append. onErrorNext only hides the loading indicator and shows a toast, so after a failure mPage stays one ahead of what the list actually holds. The cleanest fix is to roll mPage back on error. I can't simply move the increment into the success path, because setData relies on mPage already being advanced to know it should append. Decrementing unconditionally in onErrorNext is also wrong: a failure on a refresh or first load would drive mPage to 0. So I'll record that a load-more is in flight with a boolean, set it in onLoadMore, and clear it in both setData and onErrorNext. Only a load-more failure then steps the page back.

Refresh probably resets mPage to 1, so clearing the flag on every response stops a stale flag from affecting a later error. The same pattern exists in the other paged fragments and activities, and those need the identical fix. A test should fail a page-2 request, then load more again, and assert that page 2 is requested. It should also assert that a failed first load leaves mPage at 1.